Callers of the pull-to-refresh layout finish refreshes and load-mores by passing bare 0 and 1. The meaning of those numbers lives only in scattered comments ("0为成功", "1为失败"). Every call site should say plainly whether the load succeeded or failed, so the intent is readable and can't be mixed up.

In this activity's shop-list observer, a null result puts `page` back one step and ends the load-more indicator with 1, or ends the refresh indicator with 1 when on the first page. A successful page 1 ends the refresh with 0 and clears `mData`, and a later page ends the load-more with 0. The bare numbers only make sense if you know the layout's convention. Other files have comments spelling it out, which shows how easy it is to misread.

I'll pass the layout's named SUCCEED and FAIL constants instead of literals. A local enum or helper would duplicate what `PullToRefreshLayout` already defines, so I'm not adding one. The constants probably carry the same values as before, which I still need to confirm, so behaviour stays the same. The branching, the `page--` on failure and the list handling are untouched. The same substitution goes into every other caller (the fragments and activities that use `refreshFinish`/`loadmoreFinish`) so no literal 0/1 is left behind. A test should pin down that the failure and success paths still show the layout's fail and success states.